The sensitive-permission tips dialog still extends a base class named `b_2` and calls a permission helper named `k_2` from `t4`. Both names are unclear. The sibling dialogs and activities are moving to AndroidX `DialogFragment` and the `XXPermissions` library. This dialog should do the same, so it builds against those libraries and reads consistently with them, with unchanged behaviour.

Today `SensitivePermissionsTipsDialogFragment` extends `b_2` from `androidx.fragment.app`. Its confirm button calls `onConfirmClickListener?.onConfirm()` and falls back to `k_2.k(requireActivity(), currentPermission)` before dismissing. Nothing in this file says what `b_2` or `k_2.k` mean. The neighbouring code is switching to `DialogFragment` and to `XXPermissions.isGranted`, so this file would otherwise be left referring to names that nothing around it uses. I'm mapping each name directly: the base becomes `DialogFragment`, and the fallback becomes `XXPermissions.startPermissionActivity`. I'm not adding a wrapper of my own, because the other files call the library directly. The inline comment that names the fallback needs rewording to match.

The control flow stays as it is. Because `onConfirm` returns Unit, the elvis fallback only runs when no listener is set. The existing comment says that for a multi-element list the fallback receives an unset `currentPermission`. That path still needs a look, including what `startPermissionActivity` does with a null permission. A test should check three things: with no listener and a single permission, confirm opens the permission settings screen; with a listener set, only the listener runs; and the dialog dismisses in both cases.